On a team's staff tab, only the first page of staff shows up. When a team has more staff than fit on one page (ten), scrolling to the end of the list never brings in the rest, so people like an eleventh staff member cannot be seen or managed. Reaching the end of the first page should load the next page's staff and list them below it, in order.

The staff tab of the team screen is the third tab in AddPlayerActivity. Its AddStaffFragment fills fn_add_staff_recycleview from the team's "staff" data, which the server hands out ten to a page. The existing tests in this class only cover small or empty staff lists, such as a team with zero staff. With eleven staff, the list probably stops at ten and never asks for more when its end comes into view. The player list likely already does paging this way, so I want the staff list to follow that same pattern rather than load everything up front. That keeps requests small and matches how the rest of the screen behaves.

The test should pin down the behaviour a user sees. Seed team 11 with eleven staff, grant READ_PHONE_STATE since the screen needs it, open the team, and select the staff tab. Then wait until at least ten rows are present and lay the list out so the first page's end is visible. After the next screen settles, the adapter should hold exactly eleven items, with "Staff 1" first and "Staff 11" at position 10. That checks both that the second page is appended and that it is not duplicated or put before the first page.